The tab-order settings screen works, but its code is hard to follow because of misleading or opaque names. The method that builds the views is called as if it initialised values. The receiver that closes the screen on the exit broadcast is named as if it listened for changes. The duplicate check uses a flag called "isnotexist" that is true when the tab already exists. Some names are capitalised like types, toast durations are passed as a bare 0, and the API check boxes an int it does not need to. I want the code to read clearly, with behaviour left exactly as it is.

This screen lets the user reorder and add tabs. In onCreate it sets up the ActionBar when SDK_INT is above 10. It then calls intVals and registers mChangeListener for the "com.evnelio.app.mp3cscp.exit" action. onDestroy unregisters that receiver. intVals fills tabText and reads the stored tab count and the semicolon-separated order string. It parses one token per tab into taborder and names. The add dialog walks names looking for a duplicate label before it adds one.

The problem is readability, not correctness. intVals sounds like it initialises values, but it sets up the views and list data. mChangeListener reacts only to the exit action, so the name suggests the wrong job. The worst name is isnotexist: it becomes true when the label is already in the list, so the code reads `if (!isnotexist) add` and seems to mean the reverse of what it does. Num and TabsOrder are local variables written like types or constants. The literal 0 given to Toast.makeText is the short duration. Integer.valueOf around SDK_INT boxes the int only for it to be unboxed again in the comparison.

My plan is pure renames plus replacing literals with their named equivalents. intVals becomes initViews and mChangeListener becomes exitReceiver, and I update the register and unregister calls to match. isnotexist becomes alreadyAdded, so the branch reads as "if not already added, add it", and I fix the comment that describes the flag. Num becomes tabCount and TabsOrder becomes order. Toast.LENGTH_SHORT replaces 0, which keeps the same value. Comparing SDK_INT to 10 directly keeps the same result. I could also invert the flag's meaning to match its old name, but then I would have to flip the condition and the assignment. Renaming it to match what it actually does is the smaller and safer edit.

I need to watch a few details. intVals is private, so only the call in onCreate has to change. The receiver field is referenced in onCreate, onDestroy and its own declaration, and all three must move together or the build fails. The parsing loop reassigns the order string after each token. When indexOf returns -1, substring(0) leaves the string unchanged. I have to rename every use inside that loop, including the parse inside names.add. Otherwise a stale reference to the old string name would fail to compile, or, if it shadowed a field, read the wrong value. The bounds stay as they are: taborder is sized by the stored count, and each token indexes tabText.

The same cleanup is happening across the project. The drawer lock constants, the TIRAMISU version code, and listener parameter names elsewhere are getting the same treatment. This file should follow the same approach: no change in behaviour, only clearer names and named constants.

For checks, the build compiling is the main guard, since every rename has to resolve. A test around the order parsing should pin down that "2;0;5" with a count of 3 still gives taborder {2,0,5} and the matching labels. It should also cover that the default "0;1;2;3;4;5" with a count of 6 yields all six tabs in order. For the dialog, adding a label already in names should show the add_tabs_exists toast and leave the list unchanged, while a new label is appended. Finally, sending the exit broadcast should still finish the screen, and destroying the screen should unregister the receiver without error.